The compose helpers are out of step with the rest of the UI layer. They still use an older layout-direction type, while draw scopes and padding now report direction through a single shared type. The channel screens read an outdated catalog shape and treat the premium flag as "catalog loaded", so the loading state depends on the wrong field. `withClipEffect` wraps the focus requester in a clip element, so focus requests made through it do nothing. I want the helpers aligned with the current direction and catalog types, loading gated on real load state, and focus requesters that work.

The image-drawing helper reads the host's layout direction and briefly points the shared draw parameters at a bitmap. It saves the previous density, direction, canvas holder and packed size so it can put them back afterwards. Both the direction it reads and the saved copy are typed with the older direction type. The abstract `measureSize` also takes that older type. Draw scopes now expose `getLayoutDirection()` returning the shared `LayoutDirection`, and padding resolves left and right through it. So these helpers have to move to the shared type or they no longer line up. I will change only the declared types. The save-and-restore around the bitmap draw stays exactly as it is.

The channel list and the preview composable cast the catalog state to `ChannelCatalog`. The list builds a combined list from `favourites` and `recents`, then removes duplicate channel ids. The preview reads `.premium` into variables named `loaded` and `isLoaded`, and that value decides the not-loaded branch, including the replace group started when it is false. That is the real bug: a catalog that has loaded but is not premium looks unloaded, and the reverse also happens. The current state type is `ChannelsByCategory`, which has `favourites`, `recentChannels` and a `loaded` flag. I will cast to it and read `loaded` in both places. The list keeps its favourites-then-recents order and its dedupe loop. One spot stores the flag in a boxed `Boolean` and the other in a primitive, so I should check whether `loaded` can be null before relying on unboxing.

For `withClipEffect`, the current code adds a `ClipModifierElement` built from the focus requester. Its name and behaviour do not match what callers expect, because the requester never becomes attached to focus. I could fix the clip element so it also handles focus. A cleaner fix is to chain the proper focus-requester modifier with `Modifiers.focusRequester(EmptyModifier.INSTANCE, focusRequester)` passed to `then`, which keeps the existing chain and attaches focus handling the normal way. I am keeping the method's name and signature so callers do not change.

Beyond this file, every implementation of `measureSize` has to switch its parameter type, and any remaining users of the old direction and catalog types need a look. The host that supplies `getLayoutDirection()` to the bitmap helper probably needs to return the shared type as well.

Tests should cover four things. First, the preview shows its loading branch exactly when the catalog is not loaded, whatever the premium value. Second, the combined channel list is favourites followed by recents with duplicate ids dropped. Third, a node wrapped by `withClipEffect` receives focus when its requester is asked to focus. Fourth, after drawing a bitmap, the shared draw parameters are back to their previous density, direction, canvas and size.